Several local variables in the Oppo ad adapter have names that mislead the reader. One holds the splash activity class but is called a location activity. Another holds the request's "param" value but carries an "m" member-field prefix. Rename them so each name says what the variable holds, as in the sibling banner and native classes. Behaviour must not change.

In showHotSplashAdv, the class loaded by Class.forName("cn.norrovia.base.ULSplashActivity") is stored in clsLocationActivity. That name has nothing to do with a splash screen and looks copied from unrelated code. In the event handler, the value read with ULTool.GetJsonVal(showData, "param", "") is a plain local, yet it is called mAdValue. The "m" prefix suggests a member field, and "AdValue" hides that it is the param part of the lookup key simpleName + typeAdv + "_" + param. The comment right above already says "param", so naming the variable param makes the key format read straight off the line. I am choosing splashActivityClass and param. I am not inlining the values: the class variable reads clearly when passed to setClass, and param is used once but names a piece of the key.

This is a local rename only, so control flow, the key string, the toast-only path when advObject is null, and the exception handling all stay the same. The same cleanup applies to mContext in the banner, mTag and targetTitle in the native base, and oppoNativeRequestCD in the native item, where the field holds a timestamp and not a cooldown. A test needs only to confirm that the code compiles and that ad lookup by key still resolves, for example "ULAdvOppoBanner_1".